The user's video list has no way to see that editor drafts exist. When drafts with their media still on disk are present, the first page should start with a "drafts" entry that shows the draft count and the newest draft's cover. This lets users get back to unfinished edits.

In this fragment the first page is built only from server videos. Local drafts kept by the editor's DraftManager never appear, and DraftActivity's list does not get filled from DraftManager either. My plan is a helper, addDraft, that the list-loading code calls with the fetched list. It reads DraftManager.getDrafts() and keeps only drafts whose media_paths still pass checkMediaExist, so drafts with deleted source files don't inflate the count. When page == 0 and something is left, it puts one synthetic VideoBean at index 0. That bean has isDraft set, the VH_VIDEO_SIMPLE_DRAFTS item type, draftCount, and pic_url taken from drafts[0].icon. I'm assuming getDrafts returns newest first, but that ordering needs a check.

The callers still need to invoke this. The adapter also has to render the new view type and open DraftActivity on tap. DraftActivity should load its list from DraftManager and call DraftManager.delete when the user removes drafts. Tests should cover three cases: the draft entry appears only on page 0, it is absent when every draft's media is gone, and the count leaves out drafts whose files are missing.